When a test-taker moves past a multi-part question without ticking any box, the question is treated as answered, because the empty True/False grid still counts as an answer. A multi-part question with nothing ticked should count as unanswered, the way an untouched choice question already does.

Right now A() builds both a boolean[][] of the rows' ticks and a boolean[] single holding each row's first box. For a multi question it always returns the grid. The test probably treats an unticked boolean[] as "not answered". A boolean[][] is a different shape, though, so an all-false grid likely reads as a real answer. The overview then marks the question answered even though the user only pressed Next.

The smallest fix is inside A(). While filling the grid I track whether any box is selected. If it is multi and nothing is ticked, I return the all-false single array. The existing not-answered check then covers it, and I don't have to teach the test to recognise an empty grid. The Javadoc should say this. Once any box is ticked, the grid comes back as before. For the test, I click Next past the first two questions in the sample, a choice and a multi-part one, without ticking anything. Then I open the review. The overview should list both as unanswered.